In TKSLUInterFrame, the checks that pick network-element nodes out of the selected tree nodes compare `nodeType` against a bare literal 1. Nothing in the code says what that number means. Readers have to guess, and the checks could quietly drift if the node-type numbering is ever changed. The filtering should state plainly, using the project's own definition, that it keeps NE nodes only.

Two places in TKSLUInterFrame filter TKTreeNodeProp entries by `prop.nodeType`. The first is the loop that collects selected nodes into a list and stops once the count reaches 3. It skips anything whose type is not 1, and a nearby comment says only NE nodes are handled. The second builds the request: it adds `prop.nedata.neID` to `req.neIdList` when the type equals 1. Both rely on the literal 1 meaning "network element". TKObjectTreeNode in the nemgr package probably defines this node type as NODE_TYPE_NE, and I still need to confirm that the constant's value really is 1 so the behaviour stays the same.

I'd rather reference that shared constant than add a private constant in this frame. A local constant would just create a second source of truth for the same value. So I import TKObjectTreeNode next to the other nemgr imports and swap both comparisons. The skip-non-NE, collect-up-to-3 and add-neID logic stays the same. A useful test feeds a mixed selection of NE and non-NE nodes. It should check that only NE IDs end up in `neIdList` and that the first loop still stops at 3.